Visibility calls across the app pass bare integers like 8 and 0, so readers need a comment to learn they mean GONE or VISIBLE. Replace these magic numbers with the named Android visibility constants so intent is clear and behaviour stays exactly the same.

In this coroutine's invokeSuspend, the settings fragment hides both loaderView and loaderBackground by calling setVisibility(8). A comment sits above the calls to explain that 8 means View.GONE and that changing only one view would leave the other showing. I'd rather the code say that itself, so I'll use View.GONE and import android.view.View. The value is identical, so nothing changes at runtime: both views still leave layout together, and the method still returns Unit.INSTANCE.

This is one piece of a sweep. The sibling coroutine that shows the same loader uses 0, and it should get View.VISIBLE plus the import. The same swap applies to the qibla, Quran, khatam, zakat and synelix handlers. In files where the comments were only decoding numbers, those comments can shrink. I'd keep the notes about views changing together. Some files may still need the View import; I'll check that each one compiles. Since behaviour doesn't change, I don't need a new test. A build plus a quick show/hide check of the loader is enough.